The networking helper class that talks to the cloud backend writes out fully qualified names like java.util.List, java.util.ArrayList, org.json.JSONObject and org.json.JSONArray. Elsewhere in the same file the short names are already used, so the style is mixed and the long names clutter the teacher course listing, the two batch-create calls and the lesson packing helper. I want these spelled with the short imported names so the file reads consistently. Nothing about behaviour, callback signatures or JSON parsing should change. The same cleanup is going on across other classes in the app.

Right now the Cloud class mixes two styles. Most of it already uses JSONObject, JSONArray and the plain collection names. For example, the myCourses callback reads JSONArray arr = r.getJSONArray("list") and the Cb callbacks take a JSONObject. The TeacherCourse lessons field, the TeacherCoursesCb, BatchCb and BatchCoursesCb interfaces, the anonymous onOk bodies in batchCreate and batchCourses, and packLessons all spell out java.util.List, java.util.ArrayList, org.json.JSONObject and org.json.JSONArray in full. That is pure noise. The short names in surrounding code mean JSONObject and JSONArray are almost certainly imported already.

The need is readability and consistency, not a bug. The same cleanup is going through Db, BatchCourseDialog, MainActivity and CourseEditActivity. There the qualified java.util, android.view and package-local selderia.notes names become short names as well. I am keeping this class in line with that pass.

I can either add import java.util.List and java.util.ArrayList, or use a wildcard import of java.util. I prefer explicit imports, matching how the org.json types appear to be imported. Before relying on short List and ArrayList I need to check the import block. If List or ArrayList are not imported yet, I add them. I also need to make sure no other type named List is in scope. java.awt.List is not an issue on Android, but a nested class called List would shadow the import. A quick search of the package settles that.

The parsing logic stays exactly as it is. batchCreate and batchCourses still call r.getJSONArray("courses"), which throws if the key is missing and lands in the catch that reports "解析失败". They still pass r.optInt("count") as total, which defaults to 0 and is independent of the array length; the existing comments say so and I leave them. packLessons still builds one object per Lesson with seq, date, remark, t_start and t_end. Its doc comment says it falls back to "[]" on failure, and that tail stays as it is.

The interface signatures change only textually. BatchCb.onOk(List<JSONObject>, int) erases to the same type as before. Implementers elsewhere that write java.util.List in their overrides still compile, because the types are identical. No callers need to change for this, though the parallel cleanups in other files can be applied independently. Since it is a source-only rename of type references, binary compatibility for anything inside the app is unaffected.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour is pinned down. A unit test for packLessons could feed two Lesson objects and assert the resulting JSON array has two entries with the expected keys. A test on the batchCreate parsing path could feed a response without "count" and assert total is 0, and one missing "courses" to assert onFail receives "解析失败". Those would catch any accidental edit made while touching these lines.